In the classmate-circle share list, the "days ago" figure counts whole 24-hour spans rather than calendar days, so a post from late yesterday evening can still show as today. It should count calendar days in the user's local time zone, matching what people expect.

Right now the share adapter's day-difference method takes currentTime minus createTime and truncates the result by 24 * 60 * 60 * 1000. The existing comment even notes that 47 hours gives 1. That is elapsed time, not a date difference, so anything under 24 hours reads as 0 even when it crossed midnight. I will shift both instants by TimeZone.getDefault().getOffset at that instant, floor each to a local day index by dividing by one day in millis, and subtract the two indices. Taking the offset per instant handles DST changes between the two times. I use a long constant (1000L) so the arithmetic stays in long. The comment adapter has the same calculation and gets the identical fix. A test should check that 23:30 yesterday against 00:30 today gives 1, that two times on the same local date give 0, and that a span across a DST switch is still counted correctly.